Across the views, box layouts are created with a bare number for their orientation (BoxLayout(2)). A reader cannot tell which way these panels stack without looking up the layout class. The goal is code that plainly says the axis, with no change in how any screen looks.

Right now ContactSellerView builds its Form and its send-button ContainerPanel with BoxLayout(2). Many other screens do the same: search screens, login tabs, offer items, share and tip screens. The literal hides the intent. In ManageAdsScreen the comment next to it even speaks of a "two-column grid", so 2 could easily be misread as a column count. I want the code to say that these panels stack vertically. The plan is to pass BoxLayout.Y_AXIS, the constant the layout class already provides for that axis. Adding a local constant in each view would only duplicate it. Before I swap anything, I need to confirm that Y_AXIS really holds the value 2, because otherwise every screen's layout would change.

This is a mechanical sweep and it has to cover every call site, including the ones outside the files I have open. Afterwards I will search the project for any remaining "BoxLayout(2)" and for other numeric axis arguments. Other magic numbers nearby, such as setAlignment(4) and Font.createFont(0, 1, 0), are out of scope for this pass. Behaviour should not change. A test or a quick check should make sure the forms still lay out their children vertically, and that BoxLayout.Y_AXIS equals the value the code passed before.